The EventBus event that opens the course mall panel is a class named `im`, which tells readers nothing. This makes the goods button handler, the activity bar handler, the deep-link path and the subscriber hard to follow. Give the event a descriptive name so its purpose is obvious wherever it is posted or handled. Behaviour must not change.

Right now `DiscussView` posts `new im()` when the goods button is tapped, and then sends a click event. `ActivityBarView` posts the same event when `countLabel` is clicked. `EduActivity` posts it for the `hqclasssdk://open_course_shop` link and handles it in `onEventMainThread(im)` by calling `goodsPanel.showGoods()`. The Chinese doc comments on the class and on the `EduActivity` subscriber both say it opens the course mall. It is an empty marker class, so renaming it is safe as long as every reference moves with it. I'll call it `OpenCourseMallEvent` and keep it in `com.umeng.pro`, so only the import lines and usages change.

EventBus dispatches by parameter type. That means the subscriber signature in `EduActivity` must be renamed together with the posters. If one is missed, the build fails, because the class `im` no longer exists. After the rename I'll grep for any leftover `im` imports. A test, or a manual check, should confirm that tapping `lc_p_btn_goods`, tapping the activity-bar count label, and opening the deep link each still show the goods panel.